The download screen's category request has its server address written directly into the code, so pointing the app at a different backend means editing this screen by hand. The request should take its address from the app's shared configuration, keeping the same video and audio category paths.

Right now the category request in `DownloadActivity` joins a literal host with either "v2/video/category" or "res/audio/category", depending on whether `index` is 0. Other screens building the same kind of request each hard-code their own host, so a backend switch means finding every literal. `ApiConfig` is already the app's configuration class, so it is the natural owner of the base address. I'll import it here and build the URL as `ApiConfig.BASE_URL` plus the same ternary path. I'm not adding a local constant or a helper on the request class, because a per-file constant would just move the duplication around.

The paths have no leading slash, so `BASE_URL` has to end with one; that needs checking where it is defined. The tag setup stays as it is: `onSucess` tells the replies apart by the "视频" literal. A test should check that index 0 and any other index each produce the configured base followed by the right category path, and that the tag still matches.